The AMap location callbacks in several activities and in LocationService compare error codes against bare numbers, 0 and 12. Readers have to know the AMap code table to follow them. The checks should name what they test, success and missing permission or disabled location service, and keep the same behaviour.

In ReportGarbageActivity's gaodeLocationSuccessful, a non-null location with error code 0 stores the latitude and longitude, shows the address and stops continuous location. Code 12 shows the "missing permission or location service off" toast, and any other code shows the raw code and info. The same pattern of literals appears in EventShowActivity, NewTheirEventActivity, AddOilManageActivity4, ClockDetailActivity, CameraActivity, PatroEventInfoActivity and LocationService, and probably in a few more places. Some of those even carry comments explaining what 12 means.

The SDK already exposes AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION, so I'll use those in place of the literals rather than define project-level constants that could drift. This only holds if those constants really are 0 and 12, so I'll check that against the SDK version in use. No branch, toast text or null handling changes. A test only needs to confirm that code 12 still yields the permission toast and that 0 still counts as success.